When a moderator ip-bans a raw address, the punishment notice sent to online staff shows the full address. This happens in the chat line and in its hover text, even to staff who are not allowed to see addresses. The {ip} placeholder is already masked for those viewers, so this is a leak of information the permission is meant to hide. Staff without address visibility should see the masked form wherever a raw address is the target. Also, the chat toggle sets and the chat-mute flag are read from async chat handlers and should be safe to use across threads.

The notice loop builds each viewer's line with formatPunishmentMessage and the component with buildChatComponent, and it passes target straight through to both. When the target is a player name that is fine. When an ip ban is issued against a bare address, though, target equals fallback, the raw address, and it lands unmasked in the line and in the hover. The {ip} substitution already goes through maskIp(player, ...) per viewer, so the gap is only the target argument.

I'll compute a per-viewer shownTarget inside the loop. When target is non-null and equals fallback, I mask it with maskIp(player, target); otherwise I keep target. I pass shownTarget to both calls. The check is target equality with fallback rather than parsing the string as an address, because fallback is already the address this code treats as the ip. The null guard covers actions with no target. Masking must happen per player inside the loop because maskIp depends on the viewer's permissions. The actionKey and id still feed the click command, so /infractions keeps working off the id and not the shown text.

Separately, staffChatPlayers and adminChatPlayers are plain HashSets read by async chat handlers, and chatMuted is a plain boolean. I'll switch the sets to ConcurrentHashMap.newKeySet() and make chatMuted volatile, and update the comment to say why. A test should grant a viewer litestaff.notify.ipban and litestaff.infractions but not the show-ip permission, ip-ban a bare address, and check that the serialized line plus hover contains the mask and never the raw address.